The list row class is hard to read because several names say the wrong thing. The field holding a dropdown row's chosen child (or a contact) is named as if it tracked focus. The field holding the row's clip and popup width is named like a graphics anchor. The flag-16 check has a vague name, though callers use it as the row's expanded/muted state. Locals such as x1, x2, cmd2 and vector hide their roles. I want names that say what each holds, with callers in other classes updated to match. Behaviour must not change.

Today ListEntry keeps the chosen child of a type 14 row in a public field called focused. selectIndex and selectEntry write it, getSelected reads it, and draw checks whether it is a Contact to show the avatar, status icon and status line. MenuScreen also stores a contact row's value into it during layout. The name suggests keyboard focus, which is wrong: the focus frame is a separate matter that drawFocus paints. I'll rename the field to selection. I considered "selected", but selectEntry and getSelected already use a local with that name, so a field with the same name would blur the two.

The public field anchor is worse. MenuScreen sets it to body.width during layout. draw uses it as the clip width in list mode, and activate uses it as the popup width for the select screen. "Anchor" sounds like a Graphics anchor constant, so width fits. Before I rename it I must confirm that no method in ListEntry has a local or parameter called width that would shadow the field. This matters most in draw, where the clip call will read the field. bounds.width in drawFocus is a different value and stays as it is.

isFlagged only tests hasFlags(1 << 4). In MainCanvas the result is flipped with setFlag(..., 16) and copied into the contact's muted and expanded fields, so isExpanded describes how it is used. The setChecked parameter is named expanded even though the method is about a checked state. Renaming it to checked makes the 12/13 choice read correctly. The method name stays, so callers are unaffected. A field comment mentions setExpanded storing 12 and 13; that wording is worth a second look, but I won't change the method.

The locals are pure readability fixes. cmd2 is the row command carried as the OK command's payload, so it becomes rowCmd. previousColor2 is the colour saved and restored around the type 10/14 drawing, so it becomes textColor. x1 and x2 are the focus frame's left edge and width, which the child indent shifts and narrows, so they become frameX and frameWidth. The object walked up the parent chain in activate is the first owner that is not a row, so it becomes owner. Each Vector of child rows becomes children. The doc comments that mention focused or anchor need the same update so they do not go stale.

Since selection, width and isExpanded are public, every caller must change at the same time. Known callers are MenuScreen's layout, which assigns width and selection, and the toggle branch in MainCanvas, which calls isExpanded several times. I still need to search the whole project for any other reads of focused, anchor or isFlagged, because a missed one is a compile error rather than a silent bug. I'm keeping the fields public instead of adding accessors, because that would change far more call sites for no change in behaviour.

Tests should show that nothing moved. selectIndex stores the picked child in selection, and an out-of-range index still throws from elementAt. selectEntry matches by identity and leaves selection unchanged when the row is not found. getSelected returns the stored child, falls back to the first child when selection is null, and gives null when selection holds a Contact. Layout sets width from body.width, and the popup width in activate equals it. Toggling a link row still flips flag 16 and mirrors it into muted and expanded.